The contract product billing persistence layer cannot answer three questions the contract screens and rent price logic need. It cannot say whether another contract product of the same contract and product is billed with a different billing method. It cannot say whether a contract product has any billing row at all. It cannot return a contract product's billing record, whose billing method decides which rent price list applies. These lookups should be available so those checks and the price-list choice work.

Today this persistence delegate only offers its existing selects, such as the hand-written JDBC loop that ends by closing the result set and statement. Nothing answers the narrower questions that callers elsewhere probably need: a consistency check on billing methods within a contract, a plain existence check, and fetching the billing record that steers the rent price list. The sibling delegates for contract products, miscellaneous settings and contract customers are gaining similar small queries. So the gap seems to be a set of lookups the business layer expects but the data layer never offered.

I'd rather not write another open-coded statement-and-result-set block. The base class's selectList, and DbUtils.queryLong with a default of 0, keep each method to a single query. For the consistency check I resolve the contract and product from the given contract product inside the query. That way the caller only passes the ContractProduct and the billing method. The query joins billing to contract product and excludes the given contract product's own rows. It counts only rows whose billing method differs. Rows with the same method, another product or another contract must not count. The existence check is a count greater than zero. The billing record lookup returns null when no row exists. When there are several rows it takes the first one selectList returns, and nothing orders them, so whether a contract product can have more than one billing still needs a look.

The callers in the business layer still need a look to confirm they use these signatures. Tests should pin down the exclusion of the contract product's own billing, the same-method and other-product cases returning false, the existence check on an empty table, and the null return when no billing exists.